The video player builds its layout rules with a bare -1 as the "enabled" value for centering the video view and the subtitle box. Readers can't easily tell what that number means, and it breaks the pattern elsewhere in the project of naming platform values. The goal is for these layout calls to say what they mean, with unchanged behaviour.

In VideoPlayer, both the full-screen VideoView params and the subtitle box params call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The second argument of addRule is a subject or anchor value. For verb-style rules like centering, the platform treats a non-zero value as "on" and defines RelativeLayout.TRUE for that purpose. RelativeLayout.TRUE is -1, so swapping the literal for the constant changes nothing at runtime. It only makes the intent readable. I'm doing the same cleanup across the other sources as well: getSystemService("activity") becomes Context.ACTIVITY_SERVICE, getPreferences(0) becomes MODE_PRIVATE, keycode 4 becomes KEYCODE_BACK, and the API-level numbers become VERSION_CODES entries.

I'm leaving the single-argument addRule(ALIGN_PARENT_BOTTOM) call as it is, because it already sets the rule to TRUE by default. I could rewrite every rule to the one-argument form instead. Using the named constant keeps the two-argument calls as they are and only removes the magic number. Nothing new needs a test. A quick visual check that the video and subtitles still sit centred is enough.